The app-bar actions lambda, along with the other composable lambdas around it, implements unclear interfaces named a7.f_2 and a7.e_2 through single-letter methods b and c. That makes it hard to tell what these lambdas are, or how they get called. They should use Kotlin's standard function types with their usual invoke entry point, so the dashboard's app bar and menus read clearly and behave exactly as before.

AppBarActions extends Lambda and implements a7.f_2. Its three-argument entry point is b(rowScope, composer, changed). Inside it, the overflow button's icon content is passed to S.g.b as an a7.e_2 lambda. These names say nothing about arity or purpose. Judging by how they are used, a7.f_2 is a three-parameter function type and a7.e_2 a two-parameter one. Other places cast to a7.g with method d for four parameters. I plan to use kotlin.jvm.functions.Function3 and Function2 and to rename the method to invoke. I am choosing the standard interfaces over just renaming the a7 types because callers elsewhere, like ComposeLambda's case that calls block through a cast, must dispatch through the same interface.

The rename has to happen in every implementer and caller together. Otherwise an old b or c call site will hit an object that no longer implements that interface. That covers MenuItemTexts.ItemText, FarmMenuContent, SortMenuContent, ListLambda, LabeledContentBlock's fields, and ComposeLambda's casts and Function4 typeface call. I also need to check that S.g.b and H.q0_2.a accept Function2 where they took a7.e_2. The bodies stay untouched, including the 0x51 skip check and composer.P(). A test should confirm that the app bar still renders the log-out and overflow actions, and that opening the menu sets menuState to true.